The LiveData extension we call as `observeOptionally(flag, owner, observer)` has a misleading name. Nothing about it is optional: the boolean picks how the observer is attached. Callers misread it. Please give it a name that says what it does, with behaviour left exactly as it is.

Today the chat screen pieces attach most of their observers through `observeOptionally`. That includes this fragment's `unreadCountLive` and `intentLive` watchers and the title bar, topics, gift and member status shadows. The first argument is `true` almost everywhere. It is `false` for `intentLive` and the `pay_result` event bus. The log lines say "observerSticky", so the flag probably switches sticky delivery on or off. "Optionally" reads as if the observer might not be attached at all, which is the confusion. I will rename the extension to `observeConditional` rather than add a new wrapper beside the old one. Keeping both would leave two names for one behaviour.

The rename has to reach every caller, and two forms need care. One is the labelled returns `return@observeOptionally` in the title bar and the `TalnoDorShadow` lambda, which stop compiling if the label goes stale. The other is the overload taking an explicit `Observer` (member status, gift), which the declaration must keep. The extension's own declaration, and any other overloads, have to be renamed in the same step. A clean build is the main check. A small test should still pin down that `true` delivers an already-set value to a new observer and that `false` does not.